The refresh-queue types have numbered names that say nothing about their role: RefreshTask6, RefreshManager2, RefreshTask3 and RefreshListener3. Anyone reading the refresh code, or writing a new task or callback, has to dig through the sources to learn what each one is. Give them names that describe what they do, across every place that uses them, with refresh behaviour left unchanged.

RefreshTask6 is the abstract unit of queued refresh work. It holds a repository node, a copied collection of paths and a priority flag, and it offers execute, cancel and mergeWith. RefreshManager2 is the base that both RefreshScheduler and RepositoryRefresher extend. RefreshTask3 is only the optional callback that RepositoryRefreshOperation and RepositoryRefresher take for when a refresh finishes, and RefreshListener3 is the listener both managers implement. None of these numbered names says any of that. RefreshRunnable casts queue items to RefreshTask6 and merges them, which makes the mixup easy to misread.

I am going with a plain rename to QueuedRefreshTask, QueuedRefreshManager, RefreshFinishedCallback and RefreshBatchListener. I am not keeping the old names as deprecated aliases, because everything that uses them lives inside this project. Behaviour must not move. Priority tasks still skip merging, the runner still hands the head task to its own mergeWith (RepositoryRefreshOperation returns itself in that case), and repositories are still compared by identity. Every subclass, every mergeWith signature, the casts in RefreshRunnable, and the constructor and field types that take the callback all have to follow the rename. The other implementers and callers probably need a look too. Tests only need to keep passing: merging of same-repository tasks, priority tasks staying unmerged, and the defensive paths copy.